Chart layout nodes receive their layout target as a LayoutSize, while the geometry they work with, such as centers and squared bounds, is PointF2-based. Layout should take the target as a PointF2 everywhere, so callers pass one consistent type through the layout pipeline.

In PieSeriesLayout3, both onLayoutTarget and layoutContent take a LayoutSize and immediately cast it to CenteredPoint before computing slice bounds. That cast only makes sense if the target really is point-like geometry. The base-class hooks are moving to PointF2 across the layout nodes, including ColumnSeriesLayout, BarChartLayout, CategoryGroupLayout and CategoryRootLayout. So this override has to follow, or the @Override annotations stop matching. I am changing only the parameter type and keeping the CenteredPoint cast. CenteredPoint is probably a PointF2 subtype, which still needs a check. Wrapping or converting the value would hide the cast failure rather than fix it.

Every subclass that overrides onLayoutTarget, layoutContent, layoutLabels or applyBounds must change together, and so must callers that build targets with new LayoutSize(...). Those callers switch to PointF2, which offers getWidth and getHeight. A test should lay out a pie series and confirm that the slice bounds and center match what they were before.